The network call in DigMessageFragment stores its JSON reply in a local variable called getaraList. That name reads like a list and means nothing. It should be renamed to something that says it holds the raw JSON response, so the request handling is easier to read. Behaviour must not change.

In the background request, the code builds jsonObject, posts it with CommonUtil.postJsonRequest to params.url, and keeps the returned string in getaraList. That string is logged and then parsed into response, whose "error" field decides whether errMsg is shown in a toast. The name getaraList is unclear and suggests a collection, when the value is really an unparsed JSON body. I'm renaming it to json, which fits the similar cleanups going on in the sibling fragments and handlers.

This is a local variable, so the rename only touches its declaration, the Log.d call and the new JSONObject(...) call. I'm keeping the log tag and the message prefix "getaraList" as they are, so anyone filtering logcat by that tag still sees the output. There is no logic change, so I don't need a new test. A quick check that the request still parses and shows errors the same way should be enough.